When the basemap style is applied twice in quick succession, an older request that is still resolving its style can finish after a newer one and get mounted. Any request issued after it should make it stale at once, so it never wins a race.

Right now applyResolvedStyle bumps styleApplyGen right away. It only tells BasemapStyleApplyQueue about the new generation after BasemapStyleResolver.resolve comes back on the IO dispatcher, when it builds a Request and calls submit. So while the newer call is still resolving, newestGen still equals the older generation. The older call can resolve, submit, pass isCurrent and mount its sourceKey. Only afterwards does the newer one take over, or the stale style stays up for a while. The queue's notion of "newest" has to advance at the moment a generation is taken, not when its URI is known.

I plan to replace submit(Request) with begin(applyGen). It keeps the same max-accumulate on newestGen, so out-of-order calls can't move it backward. I'll call it right after incrementAndGet, before launching the resolve. Request stays in use for the gen, URI and force flag. The existing queue test calls submit, so it moves to begin with the two gens. It should still assert that the old gen isn't current and that accepting its result doesn't set mountedSourceKey to the old key.